On the VIP loans screen, if a photo upload fails and the user then adds, removes or replaces photos before submitting again, the retry still uploads the old set of photos. A resubmit should upload exactly the photos currently selected, still skipping any that already uploaded.

Right now, when the positive dialog button is pressed, photoList is filled from photoList1, photoList2 and photoList3 only the first time, guarded by the isJoinUpload flag. Every later submit reuses that frozen queue. So if an upload fails and the user edits any of the three groups, the retry works on a stale snapshot. Removed photos can still be sent, and new ones are left out. The flag exists so a retry does not append the same photos twice, but it goes too far and blocks any refresh.

I'll clear photoList and rebuild it from the three source lists on every submit, and drop isJoinUpload completely. Clearing first prevents the duplicates the flag was guarding against. Because the queue is rebuilt from the same Photo objects, any object already marked uploaded should still be skipped. I should confirm that the upload loop checks that mark on each Photo and does not keep its own index.

A test should fail an upload, change one group, and resubmit. It should check that the queue holds only the current photos, with no duplicates, and that photos already uploaded are not sent again.